UpgradeUtil.existPeriodInfo is a stub today: every upgrade check that asks whether a model already has period information for a year fails with an UnsupportedOperationException. The check should answer from the model's cube, returning true only when that cube holds data for the given year.

At present existPeriodInfo throws unconditionally, so no upgrade step can decide whether a year's data is already there. The doc comment talks of "period information" but does not say what counts as evidence. Neighbouring helpers address the OLAP cube by model number, so I will define the check as the cube holding data under the given year member. The methods I need already exist: MemberReader.findModelNumberById turns the id into a cube name, and OlapServer.hasData checks the Year dimension, named through DimTypesEnum.YEAR.getNumber(), for a single member list.

Another option is to read stored period records. But the cube is where the data actually ends up, and the other helpers are moving to it too.

The edge case is an unknown model id. If findModelNumberById returns null, I return false and never call the server with a null cube. A test should cover three things: a year with data gives true, a year without data gives false, and an unresolvable model id gives false.